The cancel-reason adapter lets any caller overwrite the selected cancellation reason, even though only the adapter should set it when the user picks a row. Outside code, including the exchange-cancel screen, should only be able to read the current selection, never change it.

Right now `selectedReason` in `CancelReasonAdapter` is a public `var` that starts as an empty string. `ExchangeCancelFragment` reads that property directly in two places. The first is the checkout click handler, which bails out when it is null, because the button is only dimmed and never disabled. The second is the `NewExchangeCancellationRequest` it builds, which falls back to "" with `?:`. I am making the field private so the selection can only change inside the adapter.

Once the field is private, the fragment can no longer reach the property. Both reads have to go through the adapter's `getSelectedReason()` accessor instead. I could have kept property syntax with a private setter. A function, though, can probably return null when no row is picked, and that is what the fragment's null check and `?:` fallback expect. I still need to confirm what the accessor returns before any selection. If it hands back the empty default, the null guard never fires and an empty reason gets sent.

A test should cover two cases. A checkout tap with no selection must take the null branch. After a row is picked, the cancel request must carry that reason.